The cookie store that adds the PLAY_LANG cookie depends on a project helper in common.TypeChecks and on a Kotlin collections helper with an unclear name, kotlin.collections.d_2.W1. Both make the class hard to read, and both tie it to code that is odd or not part of any documented API. I want the class to rely only on the standard Java library and the public Kotlin collections API. How it behaves when building cookie and URI lists, and when removing cookies, must stay the same.

The class walks the values of extraStores in several methods: when it picks a store, in getCookies, in getURIs and in removeAll. Whenever there is an entry, it passes that entry to TypeChecks.checkValue and then throws null. When there is no entry, getCookies and getURIs copy the delegate's cookies or URIs into a local collection. They then turn that collection into the list they return through kotlin.collections.d_2.W1. The name of that helper says nothing about what it does, and the class imports common.TypeChecks only for the null check.

I am swapping each TypeChecks.checkValue call for Objects.requireNonNull and each W1 call for CollectionsKt.toList. Both are well-known public APIs that do what the call sites probably expect. Before I commit to this, I still need to check two things. First, that checkValue really only rejects null, so requireNonNull keeps the same exception behaviour. Second, that W1 really builds a plain List copy like toList does, and does not return some other kind of list. The branch over extraStores, including the throw null, keeps its current control flow. Changing what happens there is a separate question from this cleanup, so I am not touching it.

The common.TypeChecks import goes away from this file, and java.util.Objects is added. Other files may still use TypeChecks or d_2, and those need a look before either helper could be deleted. A test should cover the case where extraStores is empty. In that case, getCookies and getURIs should return lists with the same elements as before. Those lists should not change when the delegate's store changes later. removeAll should still return whatever the delegate reports.